ErreursTest spends a test on checking that the error classes hand back the code, message and detail they were built with. That only restates constructors and says nothing about how the app behaves on errors. The suite should cover raising an error and a focus error with its control.

Today `codesAndMessages` builds a `CodedException`, a `ContextException`, an `ErrorCodeException` and a `WDFileException`. It then asserts that `getCode`, `getMessage` and `getDetail` return the arguments that went in, including the empty detail and the newline-joined file message. None of that touches the runtime paths the other tests in the class exercise, such as `raisingAnErrorStopsTheCode`. Extending it would add more of the same, so I'm dropping it rather than reshaping it. The same reasoning applies to the Messages key/format test in the conversions tests.

Once the test is gone, the `ErrorCodeException` and `WDFileException` imports have no users, so they go too. The class Javadoc should describe what is left: raising an error, and a focus error and its control. `WDErreurManager`, `WDException` and `Control` stay imported for the remaining tests. I still need to confirm that the static `assertEquals` import is still used by those tests and remove it if not. No new assertion is needed here. The remaining tests already pin down the behaviour this class is meant to cover.